The user ID label in the info menu user panel shows the wrong colour, for both the VIP ID and the regular ID. The colour code calls ContextCompat.checkSelfPermission with a colour resource, which returns a permission-check result and not a colour. The same mistake recurs across the app. Each label should show its intended colour, whether that is the VIP id colour or the theme's text colour.

In InfoMenuUserFragment, when PartnerConfiguration.isUserIdVisible() is true, idTextView gets its text colour from ContextCompat.checkSelfPermission(getContext(), ...). The second argument is R.color.vip_id_color in the VIP branch. In the regular branch it is the id that Utils.getResourceId resolves from R.attr.text_color. checkSelfPermission reads that int as a permission-name argument and returns a grant status, so setTextColor gets a small status value instead of ARGB. The text probably ends up near-transparent or black. The intended call is ContextCompat.getColor(getContext(), id), which resolves the colour resource and handles theming and API differences.

This is not a one-off. The same wrong call appears in MessagesAdapter, CalendarFilterFragment, FastBetFragment, LotteryFragment, DeleteOnSwipeCallback, MessagesPagerFragment, LiveEventAdapter and VflLiveEventAdapter, so I'm fixing every site together. I'll also search the rest of the project for any remaining uses. One edge case: if Utils.getResourceId returns 0 because the theme lacks the attribute, getColor will probably throw instead of quietly giving a bad value, so the theme attributes are worth checking. A test should check that idTextView's current text colour equals the resolved vip_id_color, and the themed text_color, in each branch.